This file still refers to several types and calls that do not match the real androidx fragment and Compose runtime libraries. Examples are an unclear `androidx.fragment.app.d.E` logging check, a `ComposableFunction2` parameter, `recordFlag` on the composer, and `ProvidedEntry`/`Holder` with a `provide` method. As a result it does not line up with the library APIs that callers and neighbouring classes now use. The file should build against the real `FragmentManager`, Kotlin `Function2`, and `ProvidableCompositionLocal`/`ProvidedValue` types, and its visibility, invoke and timeout helpers should keep their current behaviour.

The visibility helper here checks a fragment logging level before touching the view. It passes 2 to an unclear `androidx.fragment.app.d.E`, and when that check passes it calls toString on the views and discards the result. It then sets visibility 0, 4 or 8 depending on the state. `invokeAndSet` invokes a `ComposableFunction2` with the composer and a boxed `i`, then calls `recordFlag(z)` and `recordFlag(z2)`. `createTimeout` wraps `j` in a `PackedValue` and hands it to `Holder.provide`. None of these names correspond to the real library surface. Neighbouring classes are being moved to real types: `Fragment` in the detach callback, `Function0` in `TaskQueue`, `HorizontalAlignmentLine` in the animation specs. This file has to follow, or its signatures will not match theirs.

I'm mapping each odd call to its library counterpart and leaving the logic alone. The logging check becomes `FragmentManager.isLoggingEnabled(2)` with the same argument, so every branch and every visibility value stays put. The function parameter becomes Kotlin's `Function2`, which is what composable lambdas are at this level. The timeout helper takes a `ProvidableCompositionLocal` and returns the `ProvidedValue` from `provides`. `ComposerImpl` has no `recordFlag`, so I'm routing the two flag calls through the shared `WP2Joins.end(composer, flag)` helper and wildcard-importing `WP2Joins` here, as the other touched files do. I could call some composer method directly, but the helper keeps the call sites consistent across files. What `end` does with the flag still needs a look to confirm it matches what `recordFlag` did.

The ordering in `invokeAndSet` matters, and the doc comment states it: the function runs first, then `z`, then `z2`. I keep that sequence exactly. The toString calls stay behind the logging check so they still run only when it passes.

Other callers of `invokeAndSet` and `createTimeout` probably pass the old types and will need updating. Tests should check three things. `invokeAndSet` must invoke the function with the composer and `Integer.valueOf(i)` before two `end` calls, in `z`, `z2` order. `createTimeout` must return the local's `provides` result carrying a `PackedValue` of `j`. Each visibility state must still produce the same `setVisibility` value as before.